When the diet-record screen opens with no picked foods while the sport tab is the checked one, the "nothing picked" empty view still appears. That message belongs to food picking only, so on the sport tab it should stay hidden instead of showing misleading content.

In initListView, when the "ids" extra yields nothing, the code sets datas to an empty list, hides lv_diet and ll_tab, and always makes ll_empty visible. The empty view is about picked foods. When mCheckId says the sport tab is checked, showing it is wrong. The fix is to make ll_empty's visibility depend on whether mCheckId equals "sport": GONE for sport, VISIBLE otherwise. I use "sport".equals(mCheckId) so that a null mCheckId simply counts as not sport. I keep datas non-null and leave the list and tab hidden, since onActivityResult clears datas. I also update the method comment to mention the sport exception.

I probably also need to check any place that later toggles ll_empty, such as tab switches or onActivityResult, so the rule holds there too. A test should open the activity with no ids and the sport tab checked and assert that the empty text is absent. With another tab checked, it should still appear.